The Firebase app class is still reached through opaque names such as `a7.d_2`, with fields `c`, `d` and methods `b()`, `a(...)`. This makes the splash flow, the background-state listener and their tests hard to read. Callers should use the real `FirebaseApp` API names instead, so the intent is clear.

Right now the code reaches Firebase through `a7.d_2`. `f(context)` initializes the app and `c()` returns it. `b()` checks that it is not deleted, `c.c` and `c.g` are the database URL and project id, `d.a(...)` looks up a component, and `a(boolean)` notifies background-state listeners. The meaning can only be guessed from context. I'm moving every caller to `FirebaseApp` with readable names: `initializeApp`, `getInstance`, `checkNotDeleted`, `options.databaseUrl`, `options.projectId`, `componentRuntime.get`, `notifyBackgroundStateChangeListeners`. `BackgroundStateListener` then implements `FirebaseApp.BackgroundStateChangeListener` via `onBackgroundStateChanged`.

Behaviour has to stay the same. The splash activity still needs to throw `j7.b_2` when there is neither a URL nor a project id, and it should keep repeating the not-deleted checks. The database lookups themselves (`j7.e`, `i_2.d`) keep their current names. In the splash test, the database lookup just switches to `FirebaseApp.getInstance().componentRuntime.get(j7.e.class)`. The existing assertions should still hold: the listen on the empty path, and the interrupt reasons being set and then cleared around background toggles.